After the system recreates the train screen, for example after a rotation or a process restore, the pager shows the fragments the fragment manager restored. The adapter still points at the ones it built in its constructor. Calls made through the adapter, including those to the train page, reach detached instances and do nothing visible. The adapter should always refer to the pages actually on screen.

The constructor builds the page fragments, stores them in items, and keeps a direct field trainFragment for the train page. FragmentPagerAdapter's instantiateItem first looks up an existing fragment by its tag in the FragmentManager. After a restore it finds the old instance and returns that, not calling getItem. The fresh objects made in the constructor are then never attached. Both items and trainFragment keep pointing at them, so anything routed through them goes nowhere.

I considered only creating fragments lazily in getItem. That would still leave the cached references wrong after a restore. So I'll override instantiateItem, take whatever super returns, and write it into items at that position. If it is a TrainFragment, I'll update trainFragment as well. The cast to BaseFragment assumes every page extends it, which I should confirm. A test should recreate the host and check that the adapter's train page is the one the manager holds.